The data-source interface has many methods with meaningless numbered names such as listRecords10 and listRecords27. The VIP store presenter and others call these, so readers can't tell which endpoint a call hits without tracing it through. The methods should get names that match the backend operations they wrap.

Right now StoreVipPresenterImpl calls dataSource.listRecords10(mobile, type) to request a verify code and listRecords27(cardId) to exit the VIP card. In DataSourceImp, listRecords10 simply forwards to mRequest.sendSmsCode. So the numbered names hide real operations, and the same opaque call shows up in LoginPresenterImpl and GoodsDetailPresenterImpl too. I'm renaming the BeanApi methods to mirror the request-layer names: sendSmsCode, logout, bindingWeChat, editPaypwd and so on. Existing call sites then read directly. For listRecords27 I'm choosing removeCard. I should still confirm which request method the implementation calls for it.

This is a pure rename, so behaviour stays the same. Each interface member, its DataSourceImp override and every caller have to change together, or the build breaks. Any mock or fake BeanApi in tests also needs the new names. The compiler covers most of the checking here. A quick test could assert that requestVerifyCode still triggers sendSmsCode and that exitVip calls view.onRefreshRequested on success.